The agricultural technology test taps the second pest row as soon as the data arrives. It builds that row with the adapter instead of using the row on screen, and it taps before the tab's page has slid in. A user would tap the visible row once the page settles. The test should do the same, so that it checks what a device really does.

Right now the test waits until the pests list holds two rows, checks the title of row(pests, 1), and then clicks that same row. The row comes from the adapter with getView, so it is a fresh view attached to nothing. Clicking it can pass even when the list on screen would not respond. The page also has not slid in yet after the tab tap, so no frames have been drawn. RankingsTest now has a public static slideIn that idles the main looper and draws the decor view frame by frame. I'll reuse it rather than write a second helper here.

After slideIn I take the real child from pests. The header sits at position 0, so the second data row is at position 2, offset by getFirstVisiblePosition. This follows the shown helper in the industry information test. Reading the title from the adapter row stays the same. The test should pin down that tapping the visible row opens IndustryInfoDetailActivity.